The recovery list adapter is hard to read. Its locals have meaningless names such as `inflate` for the inflated row and `holder0` for the cast view holder. The view holder constructor also wraps every `findViewById` call in a redundant `(TextView)` or `(ImageView)` cast. The adapter should read like ordinary hand-written Android code, with descriptive names and no needless casts, and it must behave exactly as it does now. The goal is a consistent style across the adapters and click listeners, so that future changes to the call-log screens are easier to review.

Today `RecoveryAdapter.e` inflates `R.layout.item_card_reco` into a local named `inflate` and wraps it in a `RecoveryViewHolder`. `onBindViewHolder` casts the generic holder into `holder0` and sets name, number, type, duration and date from the `CallLogEntry`. The holder constructor looks up five text views and the `ivCopy` image, each with an explicit cast, and attaches a `RecoveryCopyClickListener`. Nothing here is broken. The names just carry no meaning, and the casts are noise because `findViewById` is generic and infers its return type from the assignment target.

I am renaming `inflate` to `view` and `holder0` to `recoveryHolder`, and dropping the casts. This keeps the file in the same shape rather than restructuring it. I considered folding the bind logic into a method on the holder, but that would change more than a readability pass calls for. It would also make this adapter differ from `LogAdapter`, which I am tidying the same way (`logHolder`, uncast lookups).

Removing the casts depends on the project compiling against a framework level where `findViewById` is generic. The other files drop their casts in the same pass, so they depend on this too, and the build is the check. The text views are declared fields and `copyButton` is a typed local, so inference has a target in every case. The layout still has to contain all five text views and the copy button, as the comment says. The related click listeners lose their `this$viewHolder` and `clip0` locals in the same pass, and the two delayed tasks get a plain `host` local.

No behaviour should change, so tests only need to confirm that a bound row still shows all five fields and that tapping copy still puts the number on the clipboard.